Switching talent-map tabs currently copies the shown sub-form's settings into its entry row on every click. The copy should only happen when a default map has just been confirmed in the sub-form and its row does not yet show it. Other row data must not be overwritten by routine tab switches.

Today recordCurrentClickRow calls updateTalentMapEntryData unconditionally before caching the new row under CACHE_CURRENT_CLICK_ROW. The only reason for that call is that a default map confirmed in the sub-form is not pushed by it, so the setting would be lost on a tab switch. Doing the full copy on every click is broader than needed. It probably rewrites the row from whatever the sub-form holds even when nothing relevant changed, and that risks clobbering entry data.

So I narrow the copy. I take the view from getTalentMapView and the shown row from getCurrentClickRow. I only call updateTalentMapEntryData when the view is non-null, isValidRow(shownRow) holds, the sub-form's data entity has isdefaultmap true, and that row in ENTRY_TALENT_MAP still has it false. These guards cover the case of no shown sub-form yet and an invalid row index. Tests should pin down two things. Confirming a default map and then switching tabs keeps the flag on the old row. A plain switch with no default change leaves the row unchanged.